The view binding classes, this one included, look up their view and layout IDs through a hand-maintained resource holder, AppResources, with its NavigationIds and LayoutIds groups. They should use the standard generated resource class instead. A separate holder can drift out of step with the real layout XML. When it does, a binding searches for the wrong ID and throws at runtime, with a misleading "missing view" report. All binding classes should resolve IDs and layouts the same standard way. Their lookup order, casts and inflate behaviour should stay exactly as they are.

Today BadgeSearchBinding.bind walks a fixed chain of lookups. In order it fetches badgeButton, textInputEditText, searchContainer, searchLayout, resultList and headerText through ViewBindings.findChildViewById, and each ID comes from AppResources.NavigationIds. The resourceId variable holds whichever ID was looked up last, so a failed lookup can report the view it was missing. inflate takes its layout from AppResources.LayoutIds.badgeSearch and inflates with attachToRoot false. It then calls addView by hand when z is true. The problem is only where those integers come from. Neither the binding logic nor the casts depend on them.

My plan is to import com.garmeto.mbank.R and replace each reference one for one: NavigationIds.x becomes R.id.x, and LayoutIds.badgeSearch becomes R.layout.badgeSearch. I am not adding a translation layer, and I am not keeping AppResources as an alias that forwards to R. An alias would still be a second source of truth. Other bindings, such as RecyclerListBinding10, AccountFormBinding and WebPageBinding, are being converted the same way, so every class ends up with one convention. The field names stay unchanged. That includes the odd-looking pairings, where searchInput comes from textInputEditText and the title from headerText, and the existing comments already explain them.

One edge case is that R.id.badgeButton, R.id.textInputEditText and the other names must actually exist in the resources under exactly those names. R.layout.badgeSearch needs the same check. If a name differs, the build fails. That is better than a runtime ClassCastException or a missing-view error, but I still need to look through the layout files and confirm each one. Once every binding is converted, I should probably check whether anything still refers to AppResources before removing it. The lookup order, the casts (including the cast of the root to ConstraintLayout) and the attach-by-hand behaviour all stay as they are.

A test should inflate badge_search into a parent with attach both true and false. It should then assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one view, for example searchContainer. That test should confirm the failure still names the resource for the first view missing in lookup order.